Analytics events tracked from the matches screens never leave the app: the tracker only keeps them in a local list, so no real tracker sees them. Event journeys are also built from an empty section list. Matches events should reach every configured tracker exactly once, and screens should get the full, ordered set of event-journey sections. Without this, matches analytics and journeys are lost.

Right now MatchesGraph builds its own AnalyticsTracker with no arguments, and that class just appends each event to an in-memory `events` list. BaseActivity injection hands in a fresh SectionList() with no sections, so journeys carry none of the app's sections. AnalyticsTracker is changing to take a Set of ql0.Tracker and pass each event to every one of them. SectionList is changing to hold its sections in TrackingModule's order; its duplicate declaration in the sections file also has to go. Neither keeps a no-argument constructor, so MatchesGraph must change. I'll get the tracker from PlumbingGraph.analyticsTracker(kafkaTracker) and the sections from PlumbingGraph.sectionList(), so the fan-out and the section order live in one place and are not rebuilt by hand in each graph. Because the tracker needs the kafka tracker, its declaration has to move below kafkaTracker. The unused sections.SectionList import goes away.

The tests should pin down three things. A deletion event reaches 19 distinct trackers, each once, including SelfieVerificationTracker, MyShaadiTapTracker and ProfileDeleteTracker. Any other event reaches 18, since only the deletion tracker filters on event type. The section list has 31 entries, ends with FallbackSection, and has PhonebookSection right after InboxSection. Splash and on-deck events should also go out through the same kafka tracker with bucket "B".